The group search screen is covered only by a test that opens it directly with hard-coded place extras. That skips the path a user actually takes from the group home screen, so a broken entry point or lost location data would go unnoticed. I want the keyword search covered end to end: start on the group home, open search from the search bar, find a nearby group by keyword, and open it.

Today GroupJobsTest starts SearchGroupActivity itself, passing type, lon, lat and city as extras to copy what the home screen is believed to send. So if the home screen stops sending those extras, or the search bar stops opening the search screen, that test still passes. The check belongs in GroupHomeTest, which already drives the home through its `home(...)` helper and a `group(...)` fixture. I'm moving it there and dropping the old one, so keyword search is tested once and along the user's path.

The search bar is probably not a fixed view. I take `search_layout` from the first adapter row of `recommend_listview`, so I first wait until the list holds the seeded group, "宁波搜索小组", which means the adapter is filled. Then I follow to the search activity, type "搜索小组" into `edit_kegword` and press `bt_search`. `search_group_list` may not exist until results come back, so the wait checks it for null and then looks for the group's row. Tapping that row must lead to OpenQun. The test needs an EditText import.